When a background task ends, its progress dialog has to be closed. Today each task that does this carries its own copy of the same dismissal logic, including the workaround for quick tasks that finish before the dialog is shown. The copies should be shared so they cannot drift apart.

In onFinished, ArchiveCreateBrowser takes the activity and calls executePendingTransactions on its support fragment manager. The reason is that a quick search can end before the dialog's show transaction has run. It then looks up the fragment tagged "search_progress" and, if that is a BottomProgressDialog, calls dismissAllowingStateLoss. ShareOperation repeats the same steps for "charset_progress", and other tasks probably do too. I'm moving these steps into a static helper on BottomProgressDialog that takes the activity and the tag. That keeps the rule next to the dialog it governs, and it fits better than a base-class method because ScanTask and AbstractOperation are separate hierarchies.

The null check on the activity stays with the caller, and so does the error dialog that follows. After this, the Fragment import has no use in ArchiveCreateBrowser. A test should cover three cases. The first is a task that finishes before the show transaction has committed; the dialog must still be dismissed. The second is a tag whose fragment is not a BottomProgressDialog, which must be left alone. The third is a tag with no fragment at all, which must not fail.